The illustrated rank fragment no longer builds against the project's current dependencies. It calls the pull-to-refresh layout through short, unclear members (`i`, `h`, `O`, `s`). It instantiates the image-list callback as a class. It reads the adapter's old list field and setter. It also uses the application context as if it could never be null.

I want the fragment brought in line with the real APIs of the refresh layout, the request callback, the market adapter and `AppHelper`, so it compiles again. Paging, reload and ad sizing must behave exactly as before.

The fragment pages through illustrations with `loadIllustrations`. A reload resets `page` to 1 and replaces the adapter's list with the first page. A load-more appends to the adapter only. A failed load-more winds `page` back, never below 1, and tells the refresh footer the load failed. A failed reload leaves the list and the page alone. The problem is not this logic. The problem is the names it uses.

On the refresh layout, the fragment calls `i(1000, false)` on failure and `h()` on a successful append. It assigns a field `O = false` and registers a lambda through `s(...)`. None of these names say what they do, and they do not match the layout's public API. That API offers `finishLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`.

I read the failure call as "finish load-more after 1000 ms, unsuccessfully". I map it to `finishLoadMore(1000, false, false)`. The explicit third argument keeps "no more data" off, so the footer can still be pulled again after a failure. That matters because `page` has just been rolled back for a retry. The success path becomes a plain `finishLoadMore()`. Disabling pull-to-refresh and wiring load-more to `loadIllustrations(true)` become the named setters, so the fragment keeps its load-more-only setup.

The other breaks come from neighbouring APIs.
- `RequestMeituListCallback` is probably an interface now, so the object expression must drop the constructor call.
- The `onSuccess` override has to match the callback's element type exactly. That is `List<String>?` rather than a list of nullable strings.
- The market adapter exposes its backing list as `items` and the first-page setter as `replaceItems`. Both the reload path and the event handler that inserts a new image at position 0 have to use those names.
- `AppHelper.appContext` is now nullable. The ad width calculation (screen width minus `qb_px_40`, height as width / 0.9) needs a non-null assertion. The settings fragment and the home rank listener make the same adjustment, so this stays consistent across callers.

One edge case: the `!!` throws if the app context has not been set. It is set at application start, so that should not happen while a fragment is attached, but it is worth a look. I will keep the behaviour identical rather than add null handling here. A silent fallback would change the ad size without anyone noticing.

A test should pin down the following:
- A failed load-more finishes the footer as a failure without marking no-more-data, and decrements `page` without going below 1.
- A failed reload leaves the page and the list untouched.
- A successful reload clears the adapter's items and replaces them with the first page, after suffix and scale are set.
- A successful load-more appends and finishes the footer.
- An incoming image event inserts at index 0 only when `loadedImages` does not already contain it.